The shared HTTP result observer that every request callback extends does not work against the RxJava 2 types the rest of the app uses. It is typed against unclear interfaces and helpers, it claims to be a `Disposable` without saying whether it is disposed, and its error handler ends every call by dereferencing a null singleton, so it throws after the callback has run. I want it to be a proper Flowable subscriber that callbacks such as the call-screen ones can subscribe with. It should report disposal correctly, sort errors into server errors and failures, and return from error handling without crashing.

Today `HttpResultObserver` implements `k53<Object>` and keeps its upstream in an `AtomicReference<wi7>`. It cancels with `yi7.a`, checks nulls with `we8.d`, and reports a repeated subscription through `dr6.b(new a96(...))`, building the message with `FileNameBuilder.concat`. What those names stand for is unclear from here. From how they are used, they line up with the reactive-streams `Subscription`, `SubscriptionHelper`, `ObjectHelper`, `RxJavaPlugins.onError` and `ProtocolViolationException`, and with `request(Long.MAX_VALUE)` where the code calls `b(Long.MAX_VALUE)`. I will write the class against those real RxJava 2 types: it implements `FlowableSubscriber<Object>` and `Disposable`, and holds an `AtomicReference<Subscription>`. The message becomes plain string concatenation, so the class no longer depends on an unrelated builder.

The class declares `Disposable` but has no `isDisposed`. I will add it as a final method that returns true when the reference holds `SubscriptionHelper.CANCELLED`, which is the same sentinel `dispose()` leaves behind.

The once-only subscription logic keeps its current shape. The loop compare-and-sets from null and requests everything on success. It keeps spinning only while the slot is still null. If the slot holds anything else, the incoming subscription is cancelled. When the slot is `CANCELLED`, meaning the observer was disposed before the source arrived, it returns quietly. Otherwise it reports the protocol violation to the plugins hook. I want to keep that distinction because disposing before the subscribe call is legitimate. Subscribing the same instance twice is a caller bug and should be reported, not swallowed.

The more serious problem is in `onError`. After the instanceof dispatch, the try block ends with `((ApiClient.Singleton) null).instance.getClass()`, which always throws a NullPointerException. The catch block runs the same statement, so its exception escapes `onError`. Every failed request therefore throws out of the error path after `onServerError` or `onFailure` has already run. I am removing both statements rather than guarding them, because they do nothing useful. The catch block stays, so an exception thrown inside a subclass's handler is still contained.

The dispatch itself moves to named types. `ServerException` becomes `ServerError`, and the non-success response branch builds it from `code` and `msg` only, dropping the extra response argument. The parse branch checks Gson's `JsonParseException` where it currently checks the unclear `k54`, next to `JSONException` and `ParseException`, and still maps to 1003. `ApiException` still goes to `onServerError` directly. The network and unknown branches are left as they are. I still need to confirm that `ServerError` exists with a `(code, msg)` constructor and that `ApiException` has a constructor taking it. I also need to look at the subclasses, such as `CallStatusCallback` and `DeleteRecordCallback`, which pass a listener as the loading view and forward `onFailure` to `onServerError`, and check they still compile against the new signatures. Any other code that reached into `subscription` expecting the old type needs a look too.

Tests should pin down several behaviours. A fresh observer reports `isDisposed()` false, and reports true after `dispose()`. Disposing and then subscribing cancels the incoming subscription and reports nothing. A second subscription is cancelled and a `ProtocolViolationException` reaches an installed `RxJavaPlugins` error handler. The first subscription receives a request for `Long.MAX_VALUE`. `onError` with a `ServerError` lands in `onServerError`, a `JsonParseException` lands in `onFailure` with code 1003, and `onError` returns normally in every case. A non-success `ApiResponse2` arriving through `onNext` should produce an `onServerError` carrying the response's code and message.